The episode "more info" screen styles its buttons, labels and tabs through calls to Utils.returnView. Each call passes a bare literal 2 as the text-size unit argument. Nobody reading the code can tell that the 2 means scaled pixels. That makes the font sizing easy to misread and easy to break when someone copies a call or edits a size. I want every such call in this class to state the unit in readable, self-describing form. The rendered text must look exactly as it does today, in both size and scaling.

Throughout this class, Utils.returnView is called with a view, a font constant such as MEDIUM_CONDENSED_67, MEDIUM_FONT or BOLD_FONT, a label string, a unit argument, a size and the context. The unit argument is always the literal 2. The sizes vary. Some are constants like BUTTON_FONT_SIZE, TAB_FONT_SIZE, APP_BUTTON_FONT_SIZE and RATING_FONT_SIZE, and some come from Utils.calculateFontSize. The calls cover the enter-PIN buttons, the title and description block texts, the critic and you rating labels, the record and rate buttons, the More Like This, More Episodes and Other Showings tabs, the not-available text, the open-app button and the watch buttons.

The 2 is almost certainly forwarded to TextView.setTextSize(int unit, float size). I still need to confirm that inside Utils.returnView before I rely on it. If it is, the 2 is Android's scaled-pixel unit, the value of TypedValue.COMPLEX_UNIT_SP. The problem is readability rather than behaviour. A reader can't tell whether 2 is a unit, a style index or a count. Anyone who adds a call by copying an old one keeps a value whose meaning they don't know.

My fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at every call site in place of 2. It is the framework's own name for the value, so it matches what setTextSize expects, and any Android developer will recognise it. I could add a class-level constant in this file or in OptimumConstants, but that would only re-alias a name the platform already provides. Changing the returnView signature to drop the unit argument altogether would touch every caller in the project, and it goes beyond what I need here. Swapping the literal keeps the change local and leaves the compiled value identical.

Behaviour should not change, because the constant's value is 2. The risk lies in the call sites, not the value. Several calls span multiple lines, such as the tab buttons and the not-available text built from Utils.calculateFontSize(fontsize). I have to replace the unit argument and not touch the size argument next to it. I also need to catch every occurrence, including near-duplicates like the two open-app blocks and the watchChannel_tvtoGo and watchChannel_tvtoGo_blocked calls. Leaving one bare 2 behind would defeat the point. The other arguments stay as they are, including the label strings "CRITIC", "YOU", "Rate It" and "Rate Series".

Other classes probably call Utils.returnView with the same literal. That still needs a look. I am keeping this change to this class so it stays small and easy to review. A project-wide search can follow. If it turns out returnView does not pass the value straight to setTextSize, I will reconsider, because then the named constant could mislead readers.

A test needs to lock in that the views styled here keep a scaled-pixel text size. It could inflate the layout, run the styling path for the rate button and a tab button, and check that their text size equals BUTTON_FONT_SIZE or TAB_FONT_SIZE converted with the scaled-density factor. It should also check that changing the system font scale changes the rendered size. That would catch anyone who later swaps the unit for a plain pixel or dp value by mistake.